The notification list shows stale state as rows are recycled while scrolling. Dividers vanish from rows in the middle of the list. The accept label shows up on rows that should not have it. Tapping the name text on a cancelled-request row can fire an action left over from another notification. On a comment notification, tapping the text should open the commented post, just as tapping the row does. Opening a category notification should also clear the back stack as intended, not drop the clear-top behaviour. Each row should look and act only according to its own notification.

In `onBindViewHolder`, the adapter changes visibility and click listeners on shared views like `viewLine`, `txtPetname` and `txt_request_accept` depending on the notification type and `frnd_status`. Several branches only change a view in one direction and never put it back. The last row hides `viewLine`, but no other row shows it again. So once a holder has been bound at the last position and then reused elsewhere, that row has no divider. Row state is not reset in general, so the fix is to make each branch set everything it depends on.

The divider fix is simple. Any position other than `arlFriendRequestnotification.size() - 1` now sets `viewLine` to `VISIBLE`. In the `app_launcher_icon` branch, `txtPetname` and `lineRequestStatus` are already hidden, but `txt_request_accept` is not. A holder last used for an accepted friend request would still show that label, so I hide it there too. In the `frnd_status.contains("5")` branch, the existing comment openly says the view keeps any listener from an earlier bind. That means tapping a cancelled request's text could accept or navigate for a different notification. I could reset all listeners at the top of the bind instead, but that would touch every branch. Clearing `txtPetname`'s listener with `null` in the one branch that wants no action is smaller and keeps the other branches as they are.

The comment branch is also about recycling. `txtPetname` is visible and may hold a listener from a previous bind, so a tap on the text might never reach `itemView`'s behaviour. I give the text its own listener that calls `listner.itemClick` with `getMy_pet_id()` and `getPost_id()`. It uses the same null check on `getMy_pet_id()`, which I expect matches what the row's own listener does. I should confirm that against the `itemView` handler so that the text and the row really do the same thing.

The category intent has a separate bug. The intent sets `FLAG_ACTIVITY_CLEAR_TOP` earlier, and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` replaces it, as the current comment admits. Switching to `addFlags` keeps both. I am not adding `FLAG_ACTIVITY_NEW_TASK`, because the flags here are only what the code already sets. Whether `CLEAR_TASK` has any effect without it still needs a look, and I will note that rather than change it now.

For tests, a RecyclerView or adapter test should bind one holder at the last position and then at a middle position, and check that `viewLine` is visible. It should bind an accepted request and then an `app_launcher_icon` row into the same holder, and check that `txt_request_accept` is gone. It should bind a row with a `txtPetname` listener and then a status "5" row, and check that clicking the text does nothing. It should check that clicking the comment text calls `itemClick` with that item's pet and post ids, and not when the pet id is null. Finally, it should check that the category intent carries both clear flags.